When a price TextView is reused for a non-struck price, it keeps the strike-through line from an earlier struck price. Setting the line also wipes out any other paint flags the view had, such as anti-aliasing. Prices should show a strike-through only when asked, and the view's other text styling should stay intact.

Right now setStrikeGoldText calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when isLine is true and does nothing to the paint when it is false. That causes two problems. setFlags replaces the whole flag set, so any flag already on the paint is lost, probably including anti-alias, and the text can look jagged. Also, a TextView that was once struck through keeps the flag. If views are recycled, which seems likely for a card binder, a later call with isLine false still shows the line.

I plan to read the current paint flags through getPaintFlags(). When isLine is true I OR in STRIKE_THRU_TEXT_FLAG, and when it is false I mask it out. Both go through setPaintFlags rather than mutating getPaint() directly, because setPaintFlags also triggers a relayout and redraw. The text-setting line stays the same.

A test should check that flags already on the view survive isLine true, that a view struck once is cleared by a later call with isLine false, and that calling twice with the same value is harmless.